The generic response transformer for the reseller network layer compiles only against a set of unclear single-letter types and methods (e_2, g_2, m_2, a_2, n9.a_2, oc.i_2, d0_2 and others). Nobody can read or maintain it, and it does not line up with the rest of the network code, which works in ordinary RxJava 2, Retrofit and OkHttp types. It should be expressed in those standard types while keeping today's error handling exactly the same. That covers the no-network mapping, the 503 server-down message, the 401 logout reset, the 400 and other error-body parsing, and the final response processing.

Today the class implements i_2<GenericResponse<T>, T>. It works on e_2 streams, returns a_2 publishers, and refers to the HTTP failure type as oc.i_2, with fields n and o?.c. None of those names say what they are. From how they are used, I read e_2 as Flowable, with e_2.c acting as Flowable.error. g_2 wrapping a Callable reads as fromCallable. m_2 reads as onErrorResumeNext, n9.a_2 as Completable.andThen, and d0_2 as ResponseBody. I am mapping each to its plain RxJava 2, Retrofit or OkHttp equivalent. The goal is names and types people can read. I am not trying to change what the transformer does.

The behaviour to keep is as follows. handleHttpError logs the throwable, which becomes Timber.d. It turns ConnectException and NoNetworkException into a fresh NoNetworkException. For an HttpException, it first reads response()?.errorBody(), and when that is null the original exception passes through untouched, even for 503 and 401. With a body, it branches on code(). 503 becomes Error(503) carrying the server_down_message string. 401 runs resellerRepo.resetAppDataOnLogout() and then re-emits the original throwable. 400 and every other code parse the body lazily inside a Callable. Any other throwable passes through. handleUnauthorizedError then resets app data only for an Error whose errorCode is 401. apply chains the two error handlers in that order and flatMaps through ResponseHandler::processResponse, so order matters.

I am changing the types in place rather than rewriting the flow as one combined handler. A rewrite is tempting because the 401 handling appears twice. But the second handler exists because it also sees Errors that arrive as upstream failures or that handleHttpError produces. Merging the two would risk changing when the reset runs, so I keep both stages and their order as they are. For the 401 branches, I plan to call andThen directly on the Completable that resetAppDataOnLogout() probably returns, passing a Publisher that errors with the original throwable. That replaces the static n9.a_2 composition and reads top to bottom. I still need to confirm the repository's return type.

getErrorResponse reads the body text itself. Today it opens source(), picks the charset from contentType() with UTF-8 as the fallback, adjusts for a byte-order mark, and reads the whole string. I am keeping that logic and spelling it with source(), contentType()?.charset(UTF_8), readBomAsCharset and readString. Note that readBomAsCharset lives in okhttp3.internal, so this ties the code to an internal OkHttp helper. That is probably acceptable for now, but it deserves a look on the next OkHttp upgrade. Gson parsing still targets GenericResponse<Error>, so processResponse fails with that Error.

Other places have to move in step. ResponseHandler.processResponse must return Flowable<T> so the method reference fits flatMap, and it is being changed alongside. Callers of the repository, such as CustomerViewModel, are also switching to standard Rx types. The references to BaseActivity.getContext() become the Kotlin property form BaseActivity.context, which I need to check compiles against BaseActivity. The two onErrorResumeNext lambdas need explicit Throwable parameter types to pick the Function overload over the Publisher one.

Tests should pin down each branch through apply. A ConnectException should yield NoNetworkException. An HttpException with a null error body should yield that same exception. A 503 should yield Error code 503 with the server-down text. A 401 should yield the original exception after resetAppDataOnLogout completes, and the reset should run once. A 400 or 422 body carrying a non-1 status with an Error result should surface that Error. An upstream Error that itself carries errorCode 401 should trigger the reset through the second handler. A successful response with status 1 and a result should emit the result.